The app no longer builds against the current version of the shared sword library. The RxBus singleton accessor this fragment calls for posting and subscribing to events is gone. The same is true in many other screens. The favorite-strategy fragment still needs to do the same things. It posts collect-state and tab-switch events, and it listens for favorite-delete and collect-state events until the fragment is destroyed. It should compile against the updated library and keep exactly its current event behaviour.

This fragment talks to the event bus in several places, always through RxBus.getDefault(). When a cancel-collect request fails, it posts a CollectStateEvent of type 2 with false. A click handler finishes the activity and posts TabSwitchEvent(0, 1). In initEventBus it subscribes to FavoriteDeleteEvent and CollectStateEvent, and both subscriptions are bound with bindUntilEvent to DESTROY. onSelectModeChanged posts a type 1 CollectStateEvent carrying isAvailable. The updated library probably exposes the singleton as getInstance() now, so every getDefault() call no longer compiles.

I could add a local wrapper, or reintroduce getDefault in the library. Renaming the call sites to RxBus.getInstance() is simpler. It matches what the other screens need too: SignInFragment, MyPrizeFragment, PictureBoardFragment, the exchange activities and HonorWebJsInterface all make the same switch. Other library renames belong with this same update: ImageLoader.load, PackageUtils.isInstalled, the OnItemClickListener package move, and getLoadingTargetView. I'll keep the post arguments, event types and lifecycle bindings exactly as they are. Only the accessor changes, so the fragment's event behaviour doesn't change.

What matters is that all callers reach the same bus instance. If any site kept the old accessor, or reached a different singleton, a fragment's posts would stop reaching the other screens' subscribers. Favorite deletions and tab switches would then break quietly. I should search the whole project for any leftover getDefault() uses. A test should pin down three things. A CollectStateEvent posted elsewhere reaches this fragment's subscriber. The fragment's TabSwitchEvent posts arrive where the tabs are switched. Nothing is delivered after DESTROY.